The generated Gson type adapters, ItemFulfillmentStateInProgress among them, are written against the project's own serialization layer (GsonRegistry and JsonTypeAdapter) rather than Gson itself. Callers who hold a plain Gson instance can't build or register them. The adapters should work directly with standard Gson, consistently across all models.

Today ItemFulfillmentStateInProgress_GsonTypeAdapter extends serialization.JsonTypeAdapter, keeps a GsonRegistry field and takes a GsonRegistry in its single constructor. That constructor is what @GsonSerializable.ConstructorParameterCount(1) describes. Anyone wiring adapters through a stock Gson factory therefore has to go through the registry wrapper. The fix is to extend com.google.gson.TypeAdapter and store and accept a com.google.gson.Gson. The class stays final and the constructor count stays at one, so the annotation still fits. This model has no fields and no nested adapters, so only the imports, superclass, field and constructor type change.

The same swap has to happen in every sibling adapter. Some of those, like GiftInfo, InvoiceMetaData and ItemConsumerSpecification, also hold volatile cached nested adapters typed as JsonTypeAdapter, and those become TypeAdapter too. The read and write bodies probably still need a look so their overrides and IOException signatures match Gson's TypeAdapter. A test should construct the adapter from a plain Gson, check that it writes {}, and check that it ignores object content on read.